The forum/account screen fragment works, but its code is hard to read and easy to misread. The People row is controlled by a flag whose name talks about search. There is a misspelled local for the info card. The action-bar icon check compares against a bare -1. Image-loading code is buried under repeated redundant casts. Tasks are started with explicit empty arrays, and row icons are looked up through a support-library resource class. I want this tidied so the code says what it means, with no change in what the screen does or shows. The same task-start style should be cleaned up in the sign-in screen too.

Right now the fragment starts `RefreshTask` in three places, and `SignOutTask` in one, by calling `execute(new Void[0])`. `ForumSignInActivity` does the same with `SignInTask`. If `execute` takes a varargs parameter, a bare `execute()` passes an empty array anyway, so the explicit array is only noise. I still need to check that the `BaseAsyncTask` these classes extend really declares `execute` as varargs, because otherwise the shorter call will not compile.

The menu code decides between white and dark refresh and search icons. It does this by comparing `ThemeType.getContrastColor(...)` against `-1`, with a comment explaining that -1 means white. `Color.WHITE` is that same int, so comparing against it gives identical results and lets me drop the apologetic comment. The `onPreExecute` progress lookup casts to `ProgressBar` only to call `setVisibility`, and that method lives on `View`, so the cast can go.

Naming is the bigger readability problem. In the info-card item builder, the boolean `theSearchDisabled` actually decides whether the People row is added. The condition stays exactly as it is: a non-null `account.config`, `isPeopleHidden()` false, and then either `guestPeopleEnabled` equal to "1" or `isSignedIn()`. Only the name changes, to `thePeopleDisabled`, and the comment no longer has to warn that the name is misleading. The local `forunCard` is a typo for the `ForumInfoCard` instance, and it sits right next to the field `forumCard`, which makes the two easy to confuse. Renaming it to `infoCard` separates them.

In both row binders the icon view is found through `android.support.v4.R.id.icon`. The app's own `R.id.icon` should resolve to the same merged id, so switching to it should not change which view is found. I want to confirm that the row layouts use that id and that the app's R class exposes it. The image blocks in the forum info card and the account card are the noisiest part. Each one declares `builder` as `com.facebook.drawee.c.b_2`, casts the result to `com.facebook.drawee.a.a.c`, sets `builder.d = false`, and then double-casts again before calling `.a(image.getController()).c()`. I plan to declare `builder` as `com.facebook.drawee.a.a.c` directly and chain without casts. This depends on `a_2.a()` and the chained `.a(...)` setters returning that concrete type, or a self-typed builder generic that resolves to it. The casts suggest the return type might be wider, so I need to check those signatures before relying on the chain. The alternative of keeping the casts and only renaming the variable would leave most of the clutter in place.

None of this should change behaviour. The task-start calls, the icon choice, the People row rule, the card set-or-update branch, and the avatar fallbacks all keep the same logic. The avatar fallbacks still pick `default_avatar_dark` when `PrimaryBgColor` is "DARK" and `default_avatar_light` otherwise. `builder.d = false` is still set before the controller is built in every branch.

Most of this is verified by compiling, but a few checks are worth pinning down. One is that a theme whose action-bar background contrasts to white still gets the white refresh and search drawables, and that a light theme does not. Another is that the People row appears for a signed-in user, and for a guest when `guestPeopleEnabled` is "1", but not when people are hidden or the config is missing. A third is that row icons still bind after the id switch, and that refresh, sign-in and sign-out still run their tasks.